The reading-history data access code points at the history table through an interface called ChapterUris. The name suggests chapter data, yet it holds the URI for the History table. Anyone reading HistoryDao, or the provider's insert path for the HISTORY match, has to stop and check that "chapter" really means history. Related helpers carry similarly confusing names, such as BookNoteSet for note access and ExtensionEntry for history-extension rows. Rename these so each one says what table or data it serves. Behaviour must stay exactly the same: same queries, same selections, same return values.

HistoryDao is a set of static helpers over the reading-history table. It inserts single ReadProgress rows, applies batch inserts through ContentProviderOperation.newInsert, and updates by _id when the progress has a positive id. Otherwise it updates by user_id and item_id. It also loads a single progress, checks existence by projecting only _id, counts a user's rows, and sums the duration column. Every one of these calls targets ChapterUris.contentUri. The class comment says the same thing. On the provider side, the HISTORY case inserts into the "History" table and builds the returned URI from ChapterUris.contentUri. So the interface is plainly the history URI holder. Its doc comment even describes it as the history path under the same authority as historyExtUri. The only problem is the name.

The cleanest fix is to rename the interface itself to HistoryUris, which sits beside the existing HistoryExtUris. Every reference then changes with it. I could add a second interface and leave ChapterUris as an alias, but that keeps the misleading name alive and splits callers across two spellings. A straight rename is better. The constant stays contentUri, and the interface still extends ContentColumns, so nothing about the URI value changes.

In this file the work is mechanical. I replace ChapterUris with HistoryUris in the class comment and in each insert, update, query and batch call. I leave the selection strings, projections and selection args untouched, including the odd trailing spaces in "_id = ? ". The failure paths also stay as they are: -1, 0, false or null on a null context or resolver or on an exception. The update-by-user/item branch can still touch several rows when duplicates exist. That is existing behaviour, and this change does not change it.

Elsewhere, DataProvider's import and its HISTORY insert branch need the new name. In the same sweep I want BookNoteSet renamed to BookNoteDao, to match the DAO naming here, including the message text inside its insertOrMerge RuntimeException. I also want ExtensionEntry renamed to HistoryExtEntry where DataMigrator builds history-extension rows. DataMigrator calls queryNotesByUser, updateEntryFiles and applyInsertBatch on the notes class, so those call sites move too. Any other user of the old names, in files I haven't opened yet, will show up as a compile error. I'll grep for ChapterUris, BookNoteSet and ExtensionEntry to be sure nothing is left, including any string references.

No behaviour should change, so tests should pin down equivalence. Inserting a ReadProgress should return the row id parsed from a URI under HistoryUris.contentUri. Existence checks and counts by user and item should match what was inserted. Updating by id and by user/item should return the same changed-row counts as before. Summing duration over a user's rows should give the expected total. A provider-level test should confirm that the HISTORY insert notifies on a URI under HistoryUris.contentUri.